Opening the available journey detail screen does not show the selected trail: the view model gets null instead of the trail chosen on the previous screen. Picking a journey should open its details with that trail loaded, so the detail screen works at all.

Right now availableJourneyDetailParams reads the trail from navHostController.currentBackStackEntry's savedStateHandle under JourneyRoute.AvailableJourneyDetailRoute.argumentKey. Once we have navigated to the detail route, the current entry is the detail entry itself. The caller, probably through navigateWithArgument, stores the trail in the saved state of the entry it navigates from, which is now one below. So the lookup hits an empty handle and the view model receives null. The fix is to read from previousBackStackEntry instead, and to update both comments so they describe the handover correctly.

I could also change the caller to write into the new entry, but that entry doesn't exist until navigation has happened, so reading from the previous entry fits better. Some edge cases are still null. If the detail screen is reached without going through navigateWithArgument, or is the root of the stack, there is no trail in a previous entry, and the view model should get null just as it does today. I still need to check that navigateWithArgument really writes to the entry that is current before navigating. A test should navigate with a trail and assert the view model receives that same trail, not null.